The feed search results provider no longer builds, because the feed config builder, the feed object, the search analytics helpers and the search results type have all renamed their members. Its analytics are also wrong. The search-results event reports the page size where the page index belongs and never says how many posts came back. Both search events report the feed's type instead of the filter the user picked. The provider should compile again, page results as before, and send correct analytics: the chosen filter, the real page index and the real number of results.

Right now the provider reads the sort, filter and selected topics from the filters bundle and builds a feed through FeedConfigBuilder. It sets searchQuery, sortOrder, postFilter, selectedTopicIds, postType and groupIds, and turns on searchEnabled. It then calls feed.load(isNewSearch) and treats a failed result as an empty list. On the first page it calls trackSearchExecute, and on every page it calls trackSearchResults. Last, it returns a SearchResults built from results, pageIndex, pageLimit and totalCount. Most of those member names no longer match the APIs the provider now depends on, so the file fails to compile. That is the first problem.

The second problem is in what the analytics carry. trackSearchResults passes feed.limitPerPage as page and passes the real index separately. That puts the page size in the page slot and sends no result count. Both events also pass feed.feedType.value as the filter, which is the feed's type and not the filter the user chose. The when block already maps the "ExtrasFilter" string to an AnalyticsEvent, with ALL_POSTS as the fallback, so the correct value is sitting on the feed.

For the builder I'm doing a straight rename: searchKeyword, analyticsEvent, topicIds, excludedIds and allowAll. The sort and filter mappings and their fallbacks stay exactly as they are, and so does the QnA-only post type. The name excludedIds sits oddly next to the comment saying these are the group ids from the last saveState, and allowAll is a less obvious name than searchEnabled. Before I rely on either, I still need to check what FeedConfigBuilder does with them, so the group scoping of a search doesn't quietly flip. The load call becomes feed.fetch(isNewSearch), and I'm keeping the null-to-empty-list fallback.

For the events I'm using the new parameter names (objectType, term, sort, filter, topicsId). The filter becomes feed.analyticsEvent.eventName in both events, so execute and results agree with each other. In trackSearchResults, page becomes the current pageIndex and resultCount becomes posts.size. One option would be to keep reading a page size off the feed for these fields. I'm choosing the size of the list actually returned, because that is what a result count means and it stays correct for the last, shorter page. For SearchResults, the page size comes from FeedConfig.PAGE_SIZE and not from the feed instance, which is why FeedConfig has to be imported next to its builder. The count comes from feed.totalCount, and the page keeps the pre-increment so the stored index and the returned one stay the same.

Some edge cases need care. A failed fetch gives an empty list, so resultCount is 0 and the page still advances. The execute event fires only when pageIndex is 0, before the increment. That ordering has to stay, or later pages would log an execute event. Unknown sort or filter strings must still fall back to BEST_MATCH and ALL_POSTS. A missing topic list must still become an empty list.

Tests should check several things. On the first call, trackSearchExecute gets the chosen filter's eventName and not a feed type. trackSearchResults gets page equal to the index before the increment and resultCount equal to the number of posts returned, including 0 after a failed fetch. The returned page is the index plus one, limitPerPage equals FeedConfig.PAGE_SIZE, and count equals feed.totalCount. A second call must not log an execute event. Unknown filter and sort values should still map to their defaults.